When the game starts offline and the connection-error popup is waiting, pausing and resuming the app starts a second database loader alongside the one already waiting. Only one loader should ever run. A resume should keep the waiting loader, so retries and the popup stay consistent.

In ConnectionErrorJobTest the app starts with no active network. The loader thread keeps asking for a connection about once a second, and the connection error popup appears. A pause followed by a resume probably runs the load path again without checking whether a loader named "db loader thread" is already alive. That would leave two threads polling, both able to act once the network comes back. The fix should belong in the resume/load code: when a loader is already waiting, the app keeps it rather than starting another. A resume must still start a load when none is running, and that case needs a check too.

In the test, right after the popup first shows, I pause and resume the controller and idle for a while. Then I confirm the popup is still present and count live threads named "db loader thread", expecting exactly 1. The rest of the test continues unchanged: it waits past the retries, brings the network back and taps the main button, which shows that the surviving loader still finishes.